Classify2 keeps a few single-use local variables: a class-name array in generateInstances and a key-count variable in the random selection branch. They add noise without adding meaning. Inline them so the code reads more directly, with behavior left exactly as it is.

In Classify2, the two-argument generateInstances overload builds a local array holding "hit" and "miss" and passes it straight to the three-argument overload. Further down, the branch taken when both randomTest and makeEven are set stores keys.size() in a local named amount and then hands it to ObjectUtil.getRandomIndexes along with max and poses. Neither local is read again, so each one is a name that means nothing beyond the expression it wraps. I am passing the array literal and keys.size() in directly.

Nothing is reordered, so the arguments, the values and the order of evaluation all stay the same. keys.size() is still read at the same point. Classify has the same amount pattern in its randomTest/makeEven branch, so I am cleaning that up too to keep the two classes alike. No new test is needed. Any existing coverage of generateInstances and the even-split random selection should pass as it does today.